The DAO methods that delete, update, insert and query rows still construct the old `CacheDbHelper` class, while the local cache's database helper is now called `LocalCacheHelper` elsewhere in the project. The DAO should use the renamed helper so the code compiles and every cache operation goes through the same helper, keeping the naming consistent across the cache layer.

Each static synchronized method in `LocalCacheDao` builds a fresh helper with `new CacheDbHelper(context)`. It then gets a writable database, or a readable one in `queryRows`, and runs its operation. Per the comment in the first method, it closes the database in finally. The helper has probably been renamed to `LocalCacheHelper` as part of a wider rename, so every reference here to the old name is stale. The fix is a plain type substitution in `updateRows`, `insertRow`, `queryRows` and the first method, which is probably the delete. The per-call open/close pattern and the class-level synchronization stay as they are. A shared singleton helper might look tidier, but it would change lifecycle behaviour, and that is beyond a rename.

I still need to search the whole project for any other `CacheDbHelper` references, including other DAOs, tests and the helper's own constructor signature. I also need to confirm that `LocalCacheHelper(Context)` exists with the same constructor and keeps the same database name and version. If either changed, existing users would end up with a new or upgraded file. A test should do a round trip of insert, update, query and delete against a table, and should check that existing cached data written earlier is still readable after the change.